In the income list adapter's getView, the TextView bound to the date view (txtDate) and filled with createDate is named mData. That reads as a typo for "date" and misleads anyone reading the code. The name should match what the field holds, with no change in behaviour.

In getView, ShouAdapter inflates shou_itme, finds txtTitle, txtDate and txtMoney, and sets the date view's text to inComeInfos.get(i).createDate. The local holding that view is called mData, while its neighbours mTitle and mMoney are named after what they show. "Data" here is a slip for "date", and it suggests a generic payload rather than a timestamp. Renaming it to mDate lines it up with the resource id txtDate and the createDate field.

The variable is local to getView, so only its declaration and the one setText call use it, and nothing outside the method depends on the name. I am leaving the flag handling and the money colouring alone, so the change stays a pure rename. No test is really needed. At most I would check that the project compiles and that the row still shows the title, date and amount as before.